The revolver game state keeps its main gun description in a field called gunInfo3. The name says nothing about the field's role, and the generic gun state already calls the same thing primaryInfo. A comment in setGunInfo also names fireScale as the field that decides whether a copy of the gun is used, but the code actually checks shotSoundOffset. The field should get a name that matches the generic state, and the comment should name the right field. This makes the revolver code easier to read next to the generic gun code and stops the comment from misleading readers.

The revolver state holds two GunInfo references: gunInfo3 for the gun the player chose and fireInfo for the firing variant. gunInfo3 drives everything. It decides whether the bitmap gets loaded or reloaded through cacheManager.loadGun, and it is the one whose sound pool is initialised. chamberCount, fireInterval and flashFrames are copied from it, and it is what setGunInfo stores. The number in the name has no meaning. The generic processor reads state.primaryInfo for the same job, so the two states are inconsistent for no reason. I will rename the field to primaryInfo rather than something new, so both states use one vocabulary.

The field is public, so the rename has to reach every reader. The revolver processor uses it in the muzzle-flash drawing code, reading flashScale, flashOffsetX and flashOffsetY. The touch listener passes it to FieldChooseDialogActivity and checks autoFire for repeating fire. Further references probably exist elsewhere in the project, and a project-wide search is needed because the compiler will only report the ones it reaches. While I'm in setGunInfo, I'll fix the comment to say shotSoundOffset, since `info.shotSoundOffset >= 0` is the condition that builds `new GunInfo(primaryInfo)`.

Since I'm touching these neighbours anyway, I'll also tidy them. drawScope really draws the muzzle flash, so I'll rename it drawMuzzleFlash. I'll spell out pPartialSrnRect and rename rink to totalDelta. The flash comment should say flashScale instead of the nonexistent flashHeightRatio. The unused lastTime field can go.

None of this changes behaviour. A test should check that after setGunInfo, fireInfo is a copy when shotSoundOffset is non-negative. It should also check that chamberCount, fireInterval and flashFrames still match the primary gun's values after loading.